The fiscal printer service's base class starts several JavaPOS properties from raw numbers: power reporting capability, power notify, power state and device state. Readers have to know the JavaPOS spec by heart to tell what 0, 2000 or 1 mean, and the comments beside them can drift out of step. These fields should read as the named JavaPOS constants, with the same startup values.

In FiscalPrinterBasic, m_nCapPowerReporting starts at 0, m_nPowerNotify at 0, m_nPowerState at 2000, and m_nState at 1. Only comments say what these mean (PR_NONE, notification disabled, JPOS_S_CLOSED). The class already implements JposConst and FiscalPrinterConst, so the constants are in scope without qualification or extra imports. I'll use JPOS_PR_NONE, JPOS_PN_DISABLED, JPOS_PS_UNKNOWN and JPOS_S_CLOSED. Adding private local constants would only copy what the standard interfaces already give and could disagree with them.

The point is that nothing changes in behaviour. Each constant must equal the literal it replaces. JPOS_S_CLOSED is 1 and JPOS_PS_UNKNOWN is 2000 in the JavaPOS spec, and PR_NONE and PN_DISABLED are both 0. I'll check these values against the jpos library the build actually uses, not assume them. I'll leave the field comments as they are since they still match. A small test could build a subclass and assert getState, getPowerState, getPowerNotify and getCapPowerReporting before open. It should also check the simulator class that is being cleaned up the same way.